The sales query screen, like the other list screens in the app, is full of casts that do nothing. Each view lookup in the row adapter is cast to TextView even though findViewById already returns the right type. Each SaleOrder taken from mlist is cast even though the list is typed. These casts add noise and cause redundant-cast lint warnings. I want them gone across the query and client activities, with the behaviour left exactly as it is.

In Activity_SaleQuery the adapter's getView inflates R.layout.orderitem and fills the holder fields Clientjc1, Address1, areaid1, Phone1 and HaiNo1 by passing each findViewById result through a TextView cast. getSum and getView also cast the result of mlist.get to SaleOrder. The methods call getSaleno and getPay straight on that result, so mlist is probably declared with SaleOrder as its element type, and that cast adds nothing. The generic findViewById in current Android infers its return type from the field it is assigned to. This only works if the holder fields are declared as TextView, so I still need to confirm that. I am dropping the casts rather than adding suppression annotations, because the casts carry no meaning. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup applies to Activity_RecedeQuery, Activity_CashQuery, Activity_QueryDetail, Activity_QueryRecedeDetail and Activity_Client. In Activity_CashQuery and Activity_Client the casts of qb.list() to a typed List can also go, because QueryBuilder is already parameterised. Nothing at runtime should change. The sum still rounds each pay to one decimal with ROUND_HALF_UP, and the rows still bind the same text. The real check is that the project compiles and lint stops reporting redundant casts. After that, a quick look at a populated list and its total should match what the screen shows now.